Removing a broker cleans up only its topic connection factory. Its queue connection factory stays cached and stays bound in JNDI, so stale state survives and re-adding the broker can misbehave. A broker that names a factory class but has no init element should also load correctly.

In removeBroker I drop the broker id and its _tcFactories entry, then unbind the topic factory's JNDI name. I never touch _qcFactories or the queue factory's binding, so the queue side leaks. The fix is to remove the _qcFactories entry next to the topic one. I also unbind getQueueConnectionFactory_jndiName inside the same try, but only when that name is non-null, because a broker may have no queue factory configured. A failed unbind is already logged there. A test should remove a broker that has both factories and check that both entries and both bindings are gone. It should also remove a topic-only broker and check that no error is logged.

Separately, the constructor-invocation path is guarded by tcfClass != null. That means any class name forces a constructor lookup even when no init element supplies arguments. The real signal for that path is initEl, so I guard on initEl != null instead. A class with no init element then probably goes to the other branch, and I still need to check that that branch handles a bare class name.